LfmHelper.slurp hides read failures. It prints the exception to stdout and returns whatever text arrived before the failure, sometimes an empty string. It also never closes the stream. Callers can't tell a truncated response from a complete one. Failures should reach the caller, and the stream should always be released.

Right now slurp wraps the InputStream in an InputStreamReader for UTF-8 and fills a StringBuilder until read returns a negative count. The whole thing sits inside a catch of Exception that only prints the error. The reader is never closed, so the underlying stream, probably a network connection body, stays open. A failed read mid-stream gives a partial string, and nothing tells it apart from a full response.

I'll put the reader in try-with-resources so the stream closes on both success and failure. I'll drop the catch and declare IOException, because that is what the reader throws. Catching and wrapping it in an unchecked exception would hide the failure from the method signature. The now-wrong comment goes too.

Every caller now has to handle or declare IOException, and each call site still needs a look. Tests should pin down three things: a complete read returns the exact text; a stream that throws partway propagates the IOException instead of returning a prefix; and the stream is closed afterwards in both cases.